Database access, base classes and tracking are pulled in through a jumble of differently named packages and factory types across activities and fragments. The car city list screen and its siblings should all share one DbUtils source and the consolidated package layout, so the code stays consistent and builds together.

Right now CarCityListActivity imports BaseActivity from com.gartetec.projectcommon, DbUtils from database, the factory from dbfactory, and EventTracker from stat. It fills mDbUtils through DbUtilsFactory.getDbUtils(). Other screens get the same object through yet other names: DbUtilsFactory.create(), DbManager.getInstance() in a different package, or a dbprovider factory. Each variant is a separate place to break whenever the database layer moves. So the cause is scattered naming, not a logic fault in this activity.

The other files already settle on app.database.DbUtils plus DbManager.getDbUtils(), com.gartetec.core.BaseActivity, and com.gartetec.projectcommon.track.EventTracker. I follow the same pattern here rather than keep a local factory alias, so every screen reads alike. Only imports and the one initializer line change. The city fetch, hot and history lists, and fragment callbacks stay as they are. A test should check that the activity compiles, that mDbUtils is non-null on creation, and that history cities still load through it.